Across the app, many methods build log-style messages with StringBuilder and then throw them away. Examples are the HTTP callbacks in TitleBarDialog and the room, gateway and SSID pickers elsewhere. The messages are never written anywhere, so they cost allocations and clutter the code for no benefit. Remove these dead message-building statements and leave every method's behaviour and return values unchanged.

In TitleBarDialog the callbacks onHttpPrepare, onHttpSuccess, onHttpFailure and onHttpResponse each start by chaining append calls onto a new StringBuilder. They append the request code, the URL and sometimes the response or the byte counts, and the result is never assigned or logged. The comment above the block already says these messages are built but never written out. Deleting them is the honest fix. Routing them into a real logger would add output nobody asked for, and some of it could include response bodies.

I need to check for side effects before deleting. The appends call result.getRequestCode(), result.getUrl() and, in the success branch, response.toString() through append. Those getters are probably plain accessors, but that still needs a look. Everything else stays as it is: onHttpSuccess keeps the type-3 branch and the 401 handling, onHttpFailure still calls exception.printStackTrace(), and the return values stay as they are. The same pattern appears in many activities and dialogs, including the room pickers, selectGateway, executeScene and ProgressDialog.refreshView, so I remove it everywhere in one pass. In those places some of the appends go through a dereference such as room.getName(), curtains.getName() or selectedGateway.getSerialNumber(). Removing the append means a null there no longer throws at that point, although later lines use the same objects. A test only needs to pin down that the callbacks still return the same values and still reach the 401 handler.